Several identifiers across the app's activities and services are misspelled. Examples are a "Fulsh" button field, a service method called "addProjectCommend" that actually adds a comment, "Agin" in place of "Again", "spiner", and "Supprot". The typos make the code harder to search and read, and the service method name misleads callers about what it does. The names should be spelled correctly throughout, and behavior and UI resources should stay exactly as they are.

In this activity the refresh button is held in a field named btnFulsh. The comment submit path calls service.addProjectCommend, and that ServiceContext wrapper just forwards to projectService.addProjectComment. The wrapper's name is a typo that disagrees with the method it delegates to. I'll rename the field to btnFlush and the wrapper to addProjectComment, so it matches the underlying service. The sibling fixes follow the same approach: etPassAgin and passAgin become etPassAgain and passAgain in the registration screen, and spiner and setIsSupprot become spinner and setIsSupport in FindView. All of these are private fields, locals, or a private method, except the ServiceContext method, which is public. So any other caller of addProjectCommend elsewhere in the project has to be updated in the same change. Those callers still need a search; otherwise the build breaks.

I am deliberately not renaming resource IDs such as R.id.sing_fulsh, even though they carry the same typo. Changing them would mean touching layout XML too, and the risk isn't worth it for a cosmetic fix. The Java field name is what readers work with. The class name SingleRecomendActivity is also misspelled, but renaming it affects the manifest and every reference to it, so I'm leaving it alone. There is no behavioral change, so a successful compile across all modules is the main check. Beyond that, posting a comment and pressing refresh should still work as before.